The Glide image targets subclass a base type named `com.bumptech.glide.request.b.h` and override methods called `a` whose parameter type is `com.bumptech.glide.request.a.c_2`. Those names are unclear and make the callbacks hard to read and to keep compiling against the library. The targets should use Glide's documented target and callback names, and their behaviour should stay as it is.

In this header target, `FeaturedHeaderImageTarget` extends `com.bumptech.glide.request.b.h<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. That override is the success callback: it makes `ivImageHeader` visible and applies the bitmap. It has no failure override, and its comment notes that after a failure the header keeps whatever state it had before. From the signatures, the base type is probably Glide's `SimpleTarget`, and `a` is probably `onResourceReady` with a `GlideAnimation` parameter. I'll switch to those public names. I won't add an alias or a wrapper, because that would keep the unclear names in use.

The same rename is needed in every other target. Java and Kotlin classes alike change both the superclass and the callbacks. Where a target has a failure override, as `FeaturedMerchantLogoTarget` and `AvatarImageTarget` do, `a(Exception, Drawable)` becomes `onLoadFailed`, and the `super` call inside it has to change too. Apart from the renamed calls and types, all bodies stay the same, including this class's success-only handling. Other code that calls these callbacks by their current names still needs a look. The build is the main check. A test could confirm that `onResourceReady` sets `ivImageHeader` visible, and that the override actually overrides the real Glide method.